The resource check over activities and layouts fails for the wrong reasons. Any layout that throws while inflating, even from a null pointer in a view's own code, counts as a broken resource. All layouts also share one activity, so a bad layout can affect the ones after it. Reports give only the outer exception and not where in the app the failure began. Exceptions on background threads are handled differently than on a device. I want the test to fail only on real resource problems, to report every other failure with the app location it came from, and to start each layout fresh.

Today `everyLayoutInflates` builds a single `FragmentActivity` and one `LayoutInflater` up front, then inflates every field of the generated `R.layout` into a new `FrameLayout`. A throwable is treated as harmless only if `missingClass` finds a class that is not in the build and `resourceProblem` returns null. Anything else goes into `failures` as the raw `t.toString()`. `resourceProblem` walks the cause chain and flags either a `Resources.NotFoundException` or any `InflateException` that does not name a missing class. The activity test uses the same classifier and prints only `t` for other failures.

The main cause is the `InflateException` rule. The inflater wraps almost everything thrown during inflation in an `InflateException`: a view constructor failing, an `onFinishInflate` hitting uninitialised app state, and so on. Seeing one anywhere in the chain therefore says nothing about resources. I am going to stop looking for it along the chain and look at the root cause. Only a `Resources.NotFoundException` still counts wherever it appears in the chain. After that, a missing class means null. A root that is an `InflateException` or `XmlPullParserException` means the inflater or parser rejected the XML itself. A root thrown from `<init>` of a `View` subclass means the constructor refused the attributes. A `ClassCastException` between two view classes means the layout holds a different widget than the code expects. Everything else is a code failure and is not the test's concern, so it gets printed, not failed.

I could keep the old chain walk and just add exclusions for NPEs and similar. That would be an open-ended list. Classifying from the root is narrower and matches the four kinds of resource fault I care about. For the cast case I match the message text "class X cannot be cast to class Y" and check that both names load as `View` subclasses through `Class.forName`. An unloadable name gives false rather than an exception. The message can be null, so I wrap it with `String.valueOf`. The stack trace can be empty, so I check its length before reading the top frame. The message pattern probably fits only newer JDK wording, and under older wording the cast case would not be flagged. That deserves a look if the test runs there.

For the printed reports, a `rootCause` helper walks causes and stops on a self-referencing cause. A `where` helper appends the first stack frame in `com.google.android.apps.babel.` that is not the test itself. That gives the app location instead of an inflater frame. The activity loop and the layout loop both use it. The layout failure list records `resourceProblem(t)` rather than the bare throwable.

I will also build a fresh activity inside the loop for each layout. One layout that throws halfway through should not leave fragments or state behind for the next one. Separately, a device always has a default uncaught-exception handler, and the application class chains to it. Under the test runner there may be none, so a `@BeforeClass` installs one only when none is set. It prints the rooted, located exception and says the app would end. I do not want it to fail the run, because the background-thread failures are not resource faults either.

What the test should pin down: a layout or activity with a missing resource, malformed XML, a rejected view attribute, or a mismatched view cast still fails the assertion. A layout whose view code throws for other reasons is printed with its app frame and does not fail. The new phone and SMS tests elsewhere run under the same runner and can still get the handler if they run after this class, because nothing removes it once it is installed.